The field names in GameViewController do not match what the fields hold. The battery-low receiver is stored in a field called sensorHelper, even though it has nothing to do with sensors. The Runnable registered with the UI queue is called mainThreadTask. The flag that tracks whether the audio resource dialog has already appeared in the current render cycle is called initialized. The API-level check also uses a bare 11. This makes the lifecycle and render-state logic hard to follow and easy to break. The fields and the version check should say what they mean, and behaviour should stay exactly the same.

GameViewController manages the GL view, the accelerometer listener, and a battery-low receiver across the activity lifecycle. It also re-evaluates render state through updateRenderState. The receiver is a BatteryLowReceiver, yet it lives in a field named sensorHelper, right next to a real SensorManager. Someone reading onResume sees sensorManager.registerListener followed by sensorHelper.registerReceiver and could easily assume the second call is sensor work too. I want the name to state its type and role, so batteryReceiver.

The Runnable built in onCreate just calls updateRenderState. It is handed to FatApp.uiQueue.addUpdateTask and later removed with removeUpdateTask in onDestroy. Calling it mainThreadTask says where it runs, not what it is for. It also sits oddly beside the mainThreadPaused flag, which is a different concept. Naming it updateTask matches the queue API it is registered with.

The initialized flag is the most misleading. Judging from updateRenderState, it goes true only after AudioResourceDialog.show() runs, when FatApp.inputCallbacks.dialogRequested is set. It goes back to false in the same branch that clears renderResumed. The comment above it already has to explain that it is reset only when rendering pauses, which shows the name isn't carrying its meaning. I'll rename it dialogShown and update that comment, so the guard reads as "show the dialog once per render cycle". I'm deliberately not restructuring the logic, for example by moving the reset or tying it to sessionStarted. The aim is only to make the existing behaviour legible, and the once-per-render-cycle semantics have to stay intact.

The SDK check around setPreserveEGLContextOnPause compares against 11. The comment says the method exists from API 11, and Build.VERSION_CODES.HONEYCOMB is 11. Switching to the named constant keeps the comparison identical (>= 11) and makes the check self-documenting. It compiles to the same value, so it has no runtime effect even on old devices.

All the fields are private. So every read and write of sensorHelper, mainThreadTask and initialized should sit inside this class: field declarations, onCreateView (or wherever the receiver is built), onCreate, onResume, onPause, onDestroy and updateRenderState. I'll rely on the compiler to catch any missed use. It's probably worth a quick search for reflection or string-based access to these fields elsewhere, though that seems unlikely. The pairing between registerReceiver in onResume and unregisterReceiver in onPause must stay the same object. So must the pairing between addUpdateTask and removeUpdateTask with the same Runnable instance. A rename keeps both pairings as they are.

This is a pure rename, so no new test logic is needed. Any existing lifecycle tests should still pass unchanged. If I add something, it should pin down the behaviours the names now describe. The audio resource dialog should appear at most once while rendering stays resumed and appear again after a pause-and-resume cycle. The battery receiver should be registered on resume and unregistered on pause. The update task should be removed from the UI queue on destroy, so no callbacks reach a destroyed controller.